On the home screen, a section's grid needs an effect that scrolls it back to its first item. Today nothing exists to run that, so the grid's scroll position cannot be reset when the section is shown again or changes.

ItemWrapper today only holds a song's id, title, artists and content, plus the conversion helpers. The home screen needs a suspend block that calls scrollToItem(0) on a section's GridState, and it has to be something the coroutine helpers accept. Collectors such as ContextLambda hand values to a c33 through invoke(value, continuation), so the block must be a c33. I could write a new class for it, but the home screen code probably already builds this effect through ItemWrapper with a (GridState, Continuation, int) signature. So I make ItemWrapper implement c33, add a scrollState field, and add that constructor. It delegates to the three-argument constructor with nulls, so id, title and artists are null in this form.

invoke ignores the scope argument and returns whatever scrollToItem returns, so suspension passes straight through. The kind argument is not stored. If invoke is called on a song wrapper, scrollState is null and the call fails. That is acceptable, since only the effect form should ever be invoked, but I should check that no collector hands plain song wrappers to invoke. ListContent still reads title from ItemWrapper items, so the song form has to keep working as before. A test should check that invoking the effect form leaves the grid at item 0, and that song wrappers built with the three-argument constructor behave as they did.